In the app.home package, SplashNavRunnable copies its splashActivity field into a local Activity variable before using it. The alias adds noise and an import while doing nothing. The run method should read the field directly, and its behaviour must stay exactly the same.

Right now run() assigns this.splashActivity to a local Activity named activity. It then uses that local to build the Intent to HomeActivity, to call startActivity, and to call finish. The local does no work: the field is only read here, and nothing reassigns it between those calls. The only reason the android.app.Activity import exists is to type that local. The same pattern appears in the sibling listeners, LocalVideosClickListener, PaymentClickListener, IntroSuccessListener and PredictionLoadListener, so I'm cleaning them up together to keep them consistent.

I'll use splashActivity directly in all three places and drop the Activity import. The Intent extras stay as they are. "pos" is still (int) tabPosition.longValue(), with the wrap behaviour described in the existing comment, and "prediction" is still passed through. The comments about narrowing and about finish keeping Back from returning to the splash remain. A test should confirm that HomeActivity is started with the same pos and prediction extras and that the splash activity is finished afterwards.